The camera-movement detector reports results wrongly when detect calls overlap or when the analyzer answers quickly. Whether a call reports through its callback or by waking the waiting caller is decided by a shared field that the next detect call overwrites, so an earlier call can send its result down the wrong path. A synchronous call can also miss an answer that arrives before it starts waiting, and then blocks for the full timeout. Each call should report only in its own mode, and a synchronous call should return as soon as its answer is in.

Today detect sets the public field isAsync from whether a callback was passed. It then calls prepare, builds a ReentrantLock and Condition, and hands these to runVideoAnylyzer. The anonymous VisionCallback given to videoAnalyzer.detect reads isAsync when it fires. If the field is true, it calls cb.onError or cb.onResult. If it is false, it copies the movements and interval into the shared result and calls signalAll. After starting the analyzer, detect returns 700 at once for async callers. Sync callers go into waitForResult with MAX_DETECT_TIME milliseconds.

There are two faults. First, the callbacks read the field late, not at the time of their own call. Say an async detect starts and a sync detect begins before the first answers. The first call's callbacks now see false. They signal a condition nobody waits on, and the caller's cb never hears anything. The reverse order makes a sync call try to use a null cb. Second, the sync path has a lost wakeup. The analyzer can answer, even on the calling thread, before detect reaches waitForResult. signalAll then finds no waiter, and detect blocks until the timeout even though the result is already filled in.

For the first fault, I want each call's mode to be fixed by that call alone. The callbacks already close over cb, so testing null != cb inside them is exact and needs no new state. In detect I keep a final local async and use it for the prepare-failure branch and the return. I still assign the field so that outside readers of isAsync see what they saw before. I rewrite its comment to say the callbacks no longer depend on it. I could have passed a boolean into runVideoAnylyzer, but the callback reference already carries that fact.

For the second fault, the usual fix is a predicate guarded by the same lock. I pass a one-element boolean array, answered, through runVideoAnylyzer into signalAll, which sets it to true under callbackLock before calling signalAll on the condition. In detect I take callbackLock after starting the analyzer. If answered is already true I return 0. Otherwise I call waitForResult while holding the lock, so no signal can slip in between the check and the wait. This relies on waitForResult awaiting on this condition in a way that releases the lock. Condition.await on a ReentrantLock releases every hold, so a nested lock inside waitForResult is fine. Still, I need to look at waitForResult to confirm it uses await and that 0 matches what it returns on success. A spurious wakeup or a loop inside it that ignores answered also needs a look.

Edge cases: the onResult branch with no single result signals and then falls through and signals again. That is harmless, because setting the flag twice is idempotent. An onError in sync mode now also marks the call answered, so detect returns 0 right away instead of timing out. That matches what a timely signal would have done before. The async path still returns 700 and never touches answered.

Tests should start an async detect and, before it answers, a sync detect. Then they should check that the first call's cb gets its result or error and the second call returns from its wait. A second test should use an analyzer stub that calls back synchronously from inside detect. It should check that the sync call returns 0 promptly with results filled in, not after MAX_DETECT_TIME. A third test should check that a prepare failure still reaches cb only when a callback was given.